The WiFi protocol handle's two-frame switch (disconnect/connect) command breaks in two ways. If the terminal sends no reply to either frame, the failure surfaces as a generic error rather than a clear communication failure, "终端无回应！". And the authentication reply's item data is treated as the wrong type. Switch commands over WiFi should complete, or fail with a clear no-reply message.

Right now `ProtocolWifiHandle` calls `commForThird.readRtuData` and immediately casts `result.getResult()` to `RtuCommData` and calls `getMessage()`. When the terminal is silent, the result is null, so this dereference throws a null pointer exception instead of a `CommunicationException`. That same pattern repeats for the second, real control frame. After `parseCommand`, the code also casts `item.getData()` straight to `UserControl`. The parsed reply item probably holds a `PointCommInfo` instead, with the `UserControl` reachable through `getUserCtrl()`. So the cast likely fails even on a good reply.

I'll add a null check after each `readRtuData`, and each one throws `CommunicationException("终端无回应！")`. This matches how `dealHandle` treats a missing reply, and the GW_09 handle gets the same guards in this change. I'll fetch the `UserControl` through `PointCommInfo.getUserCtrl()`. I should check that the WiFi parser really stores a `PointCommInfo` in the item. Tests should cover:
- no reply on the first frame
- no reply on the second frame
- a successful authentication reply whose `UserControl` reaches the second frame.